The group policy report controller keeps a default end date that is computed once, when the controller is created, so it goes stale as days pass. It is also shadowed by the header-supplied end date in the search and Excel handlers. Remove this misleading, stale default.

The controller holds three instance fields: dateFormat, a SimpleDateFormat for MM_DD_YYYY, then date, and then endDate, which is formatted from them. Since the controller is probably a long-lived singleton, endDate stays fixed at the day the instance was built. It never tracks the current date. The search and Excel handlers each declare a local endDate read from the request header, which hides the field, and the comments admit this. The field only misleads readers, and a shared SimpleDateFormat field invites unsafe reuse across threads. I'll drop all three fields and the shadowing comment. I'll keep the MM_DD_YYYY constant, since other code may still use it.

Before deleting, I still need to confirm that nothing else in the class reads the dateFormat, date or endDate fields. Any such reader would quietly lose its stale default and would need its own current-date computation. Behaviour of the header-driven handlers stays the same. A test should confirm that getAllAlertHistoryForJobType receives the startDate and endDate from the headers unchanged.